The topic-creation dialog listener is hard to read. Its constructor takes the lock flag as a parameter called `z`, and inside `onClick` the copied mode and lock values are held in `i2` and `z`. That makes the mode-1 branch, where only the lock flag matters, easy to misread. Rename these so each one says what it holds, matching the cleanup under way in the other dialog and launcher classes. Behaviour must stay exactly the same.

Right now `CreateTopicClickListener` stores a mode, activity, subforum, forum status, feed user names and a lock flag. On click it dismisses the dialog, builds a prefix list with `SubforumFragment.buildPrefixList` and copies the fields into locals. If the mode is 1 it calls `CreateTopicActivity.startCreateTopic` with the lock flag. Any other mode goes to `startCreateTopicForMode` with the mode itself and no lock. The comment above that branch explains this, but the locals are called `i2` and `z`, so matching the comment to the code takes effort. The constructor's `z` parameter has the same problem.

I'm doing a pure rename: `z` becomes `lock` in the constructor and in `onClick`, and `i2` becomes `mode`. I'm leaving the local copies in place rather than reading the fields directly, so the method keeps its current shape and is easy to compare with the renamed classes nearby, such as `PmSendSubscriber` and `DialogClickHandler`. The `onClick` parameter `i` stays as it is, because its role is defined by the interface, and I'm keeping it unchanged here. The argument order passed to both `CreateTopicActivity` methods must not shift.

A test should check two things. With mode 1, `startCreateTopic` receives the stored lock flag. With any other mode, `startCreateTopicForMode` receives that mode. In both cases the clicked index and `feedUserNames.locked` must pass through unchanged.